Several places turn an Android Bitmap into a Compose ImageBitmap by constructing the wrapper type e0.g_2 directly. The BitmapLruCache reads the Bitmap back out through its field `a`. I want these places to go through the public Compose conversion API, so they stop depending on that internal wrapper's name and layout.

Right now the QR rendering in ComposeLambda wraps the held Bitmap with `new e0.g_2(...)` before passing it to `R0.q.e`. ProductImageBox, PhotoCompressor's memory-cache put, and DecodeBitmapCoroutine's decode result do the same. BitmapLruCache's size computation pulls the Bitmap back out through `value.a`. All of this assumes that e0.g_2 is the concrete ImageBitmap and that its field `a` holds the Bitmap. That is an implementation detail, and it breaks if the wrapper changes. The public `asImageBitmap` and `asAndroidBitmap` in AndroidImageBitmap_androidKt express the same conversion without that assumption.

I switch every construction and the one unwrap together, so images stored and read through `CameraShots.memoryCache` stay consistent. The rest of each call stays as it is: the QR keeps the "QR" description, its modifier and the 432/248 flags. DecodeBitmapCoroutine still returns null when `decodeFile` gives null. A test should check that the QR image still renders and that the cache sizes entries at height × width × 4.